The BankAppInfoResponse JSON adapter calls its reader, writer and error helper through short names like reader.b(), reader.P(options), writer.l("name") and b_2.l(...), imported from an unclear w7 package. Nobody can tell from the code which JSON operation each call does. That makes the adapter hard to review or fix, and it ties the file to a helper outside the standard Moshi API. The adapter should read as ordinary Moshi code, using Moshi's own reader, writer and error-reporting calls. Parsing and serialization behaviour must stay exactly as it is today.

Today fromJson opens the object with reader.b(), loops on reader.j(), and picks the field index with reader.P(options). For -1 it calls reader.T() and reader.V(), then closes with reader.d(). The inline comments tell me what these do. -1 is an unknown key whose name and value get skipped. b_2.l fires at once when name, logoUrl or schema is an explicit null. b_2.f fires after the object closes for keys that never appeared. On the write side, writer.b() opens, writer.l(key) writes each of the four property names, and writer.h() closes. The behaviour is fine; the problem is only that the calls are unreadable and depend on the w7.b_2 import.

I will rewrite each call as its Moshi counterpart, keeping the logic as it is. The mapping is:
- b → beginObject
- j → hasNext
- P → selectName
- T → skipName
- V → skipValue
- d → endObject
- writer l → name
- writer h → endObject
- b_2.l → Util.unexpectedNull
- b_2.f → Util.missingProperty

The Util helpers come from com.squareup.moshi.internal, which replaces the w7.b_2 import. I considered keeping a thin local wrapper with readable names instead. That would still leave a non-Moshi layer in a file marked as generated by Moshi. Calling the library directly matches what the sibling adapters use. ProductPropertyHintResponseJsonAdapter already names Util but calls Util.l and Util.f, so it gets the same renaming.

The main risk is swapping the two error helpers. The null-value error must stay inside the when branch. The missing-key error must stay in the constructor call after endObject. I also keep packageName nullable with no throw, and leave the field order in options, the null check on value_, and the StringFormatter-based toString untouched. Other adapters need the same treatment. BannersResponse and AutoOrderResponse also use v7.H_2.d for list types, which becomes Types.newParameterizedType(List::class.java, ...). The w7 and v7 helpers may still be referenced from files I haven't converted yet, so I'll search before considering them unused.

A test should pin the behaviour:
- A full object round-trips through toJson and fromJson.
- An unknown key is ignored.
- An explicit null for name, logoUrl or schema throws an error that names the JSON key.
- A missing required key throws a missing-property error.
- A null or absent packageName decodes to null.
- toJson writes name, logoUrl, schema and packageName in that order.